The response readers are typed against the project's own FieldReader abstraction. The generated model classes such as PaymentOrder now parse from Apollo's ResponseReader instead. ObjectDecoder and the similar reader wrappers need to take Apollo's reader so they stay compatible and keep compiling.

ObjectDecoder is a Function1 from FieldReader to a nullable PaymentOrder. It reads nothing itself and only forwards to PaymentOrder.fromResponse. That method is moving to Apollo's ResponseReader, with readCustomType, readFragment and readObject replacing the old calls. Once it does, passing a FieldReader no longer type-checks. The smallest fix is to change the Function1 type parameter and the invoke parameter to ResponseReader and swap the import. An adapter from FieldReader to ResponseReader would also work, but it is extra code for wrappers that add no logic of their own. The nullable return type stays as it is, even though fromResponse returns a non-null PaymentOrder.

The same retyping applies to ProblemReader, CodeRecordReader, NamedNestedReader, SchoolReader, ValueReader and NamedRefDecoder. NamedRefDecoder also switches to readFragment and Fragments. Any other place that still passes a FieldReader probably needs a look. A test should confirm that ObjectDecoder, given a ResponseReader over a complete order, returns the same PaymentOrder that fromResponse builds.